GlimpseDirector is hard to read and easy to break by accident. The relationship gate compares the stage against a bare ordinal 5, so a reader has to look up which stage that means. If the stage enum is ever reordered, the gate silently moves to a different stage. A few locals also have one-letter names (the clock time and the spawn radius), which makes the night check and the spawn placement harder to follow. I want the gate to say which relationship stage it requires, and the locals to read clearly. Glimpse behaviour must stay exactly the same.

In `GlimpseDirector`, the tick check computes `t` as the Overworld clock time modulo 24000. It treats 11500 and above, or being in the Forgotten Forest, as dark hours. Later it sets `storyReady` when `state.relationship().stage().ordinal() >= 5`. In the spawn loop, each of up to 14 attempts picks a random angle and a distance `r` of 24 plus up to 16 blocks, then offsets x and z by cos and sin of that angle. None of this is wrong, but the 5 carries no meaning and ties the gate to declaration order.

The comment above the gate already calls the threshold "stage ordinal 5", and the intended stage is `RelationshipStage.TRUST`. I'll compare against `RelationshipStage.TRUST.ordinal()` and import `RelationshipStage`. One alternative is to give the enum a comparison helper such as `isAtLeast`. That would touch another file for a single call site, so I'll keep the ordinal comparison and just make it name its anchor. Before committing, I need to confirm in the enum that `TRUST` really is at ordinal 5. If it isn't, the rename is a behaviour change, and I'd have to decide which stage the gate is meant to use rather than slip it in. I'll also check whether other code compares stage ordinals against literals. Those are probably worth the same treatment later, but they're outside this file.

The renames are mechanical. `t` becomes `dayTime`, and both its definition and its single use in the `darkHours` expression change. `r` becomes `distance`, used in the x and z offsets. The `% 24000L` modulo and the `>= 11500L` bound stay as they are, so the night window is unchanged. The 192-block doll scan, the 14 attempts and the 24–40 block range also stay untouched. I'll update the gate comment to say "TRUST or above" so it stops quoting a number.

A test would be a good way to check this. It should confirm that `storyReady` is false just below `TRUST` and true at `TRUST` and above. It should also assert that `RelationshipStage.TRUST.ordinal()` equals 5, so a future reorder is caught deliberately and not silently.